The sign-in tests start MainActivity directly rather than launching the app the way a user does from the launcher. As a result, they can miss whatever the real start path does first. The delete-account walkthrough is also copied word for word in the sign-in test and the profile page test, so any change to that screen means editing several places. The tests should start the app through its real launch path, and the delete-account steps should be defined once so every test runs them the same way.

Today `startApp()` in SignInTest calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and MainScreenRule does the same and then idles the main looper. Both skip the launcher route, so a test can pass even when the app's real start is broken. The project already has `AppStart` with a `launch()` entry point, and ProfilePageTest already imports it. I'll use `AppStart.launch()` in SignInTest and in MainScreenRule and cast the result to `ActivityController<MainActivity>`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I'm relying on `launch()` ending on MainActivity and leaving the looper idle. That is probably true, but I should check it, because MainScreenRule will no longer call `idle()` itself.

The delete-account steps are identical in SignInTest and ProfilePageTest. Each one clicks `rowVersion.container`, takes the next started-for-result intent, builds DeleteAccountActivity from it, types "rider", presses proceed, waits for the activity to finish, feeds its result back to MainActivity, and destroys it. SignInFixture already holds the shared sign-in helpers and `idleUntil`, so it is the natural home for these steps too. I'll add a method there that takes the activity and the ProfileFragment. Inside it I'll write `profile.binding!!`, since ProfilePageTest already uses that form and the binding is probably nullable. The two test files will then drop their DeleteAccountActivity imports, and SignInTest will drop its Robolectric import.

The tests' assertions stay the same. After deletion, `loggedInFlow` becomes false, the backend has no user, the profile fragment is no longer shown, and tapping the profile icon opens sign-in again. These checks now also confirm that both the launcher start and the shared delete helper behave as the old inline code did.